The outline tree and outline sheet composables in OutlineViews have misleading parameter names that make them hard to read and maintain. In drawOutlineTree, the nesting level is called defaultDepth even though each child passes its own depth plus one, and the node click callback is called unit. In showOutlineSheet, the flag that shows or hides the sheet is called isEditable, although nothing about editing depends on it. Please give these parameters names that say what they actually mean, with no change in how the tree or the sheet behaves.

Today drawOutlineTree takes an OutlineNode, an int named defaultDepth, hasMediaList, an h5.c_2 named unit, the composer and the changed bits. defaultDepth is not a default at all. It is multiplied by 8 to indent the row, and each child is drawn with defaultDepth + 1. So it is simply the current depth of the node in the tree. unit is the callback handed to ActionDispatcher together with the node to build the row's click action, so it is really the node click handler. The names hide both roles, and the comments that explain the dirty bits, such as the one about 2048 being the changed flag of unit's group, end up reading oddly.

showOutlineSheet has the same kind of problem with its first parameter. isEditable is the value that SelectionAnimationCoroutine receives together with hiddenOffset, scrimAlpha and sheetOffset. The visibility effect is keyed on it, and it is what H1.d_2.d gets as its enabled flag alongside the back handler. Every use is about whether the sheet is shown, so isVisible is the honest name. The local already called visibleBits, the masked bits for that parameter, shows that the code treats it as visibility.

I am going to do a plain rename: defaultDepth becomes depth, unit becomes onNodeClick, and isEditable becomes isVisible. I also update the comments that name these parameters. That covers the note on the 2048 flag, the one on the 8064 mask in the child loop, and the one saying the visibility effect is keyed on the flag. I could instead add a wrapper or a new overload with better names, but that would leave two entry points and more bitmask bookkeeping to keep in sync. Renaming in place keeps one signature with the same order and types.

The edge cases are about keeping the composer logic exactly as it is. The dirty computation, the masks 1171 and 1170, the 7168 and 2048 check for the click action, the 8064 mask passed to children, and the scope lambdas NoteItemLambda and TextFieldContent must all get the same values in the same positions. Only the identifiers change. I need to catch every use of each old name in both methods, including the restart lambdas stored on scope.d, so that recomposition restarts with the renamed arguments. The null checks in showOutlineSheet name onDismiss, outline and onHeaderClick, none of which change, so those messages stay the same. Why the lambda classes have those particular names is unclear, and I leave them alone.

Java callers pass arguments by position, so callers should need no edits, since order and types stay the same. Still, I want to search the project for anything that refers to these parameters by name, such as documentation or the restart lambdas' own fields. That still needs a look, but it is outside this file's logic.

Since behavior must not change, a test should pin what the names now describe. A tree with nested children should indent each level by depth * 8. Clicking a row should call the onNodeClick callback with that row's node. Toggling isVisible should restart the visibility effect and turn the back handler on or off. If these checks pass before and after the rename, it is a pure readability change.